Layout parameters in OsWebChromeClient, and in several other view classes, are built from the bare numbers -1 and -2. This makes the sizing intent hard to read at a glance. These values should be written as the named match-parent and wrap-content constants, with behaviour unchanged.

In OsWebChromeClient, getVideoLoadingProgressView builds a FrameLayout whose ViewGroup.LayoutParams are created with (-1, -1). The companion object's fullscreenParams is a FrameLayout.LayoutParams built the same way. Both mean "fill the parent" in both directions, but a reader has to remember that -1 is MATCH_PARENT. I want to replace those literals with ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matching the class each params object is built from. The value is identical, so sizing does not change. fullscreenParams keeps its @JvmField so Java callers still see it as a field.

The same literals appear in other classes, such as the shopping fragment, the grid adapter, the video holder, the ad helper, CommItemHolder and StatusBarUtil2. I am fixing those in the same sweep so the codebase is consistent, with -2 becoming WRAP_CONTENT. Nothing at runtime differs, so no new test is needed. The existing layout behaviour simply has to stay as it is.